LastFeedingTest and TimelineTest each carry their own copy of the same 20-second loop that spins the main looper until a condition holds. The wait logic should live in one shared place, so the tests stay in step and future tests can reuse it instead of copying it again.

In LastFeedingTest, shows() loops until the view's text matches the wanted value. Each pass it calls Host.idle(0) and reads the view: its text if the view is VISIBLE, otherwise null. It stops when the text matches or the nanoTime deadline passes, then asserts. TimelineTest's await does the same with a BooleanSupplier. The reason for polling rather than a single idle is probably that loaders work on threads of their own, so the looper has to keep running until their results are posted. I'll add Host.await(BooleanSupplier), which returns whether the condition holds, and keep each test's assertion in the test itself.

For LastFeedingTest, I'll pull the "text if visible, else null" read into a small shown(id) helper. shows() can then wait on Objects.equals(shown(id), want) and assert on a fresh read afterwards. That way a timeout still fails with the expected and actual text rather than only "false", and a want of null still means the view is hidden. TimelineTest keeps its trailing Host.idle(1). Host needs the BooleanSupplier import. The existing assertions in both tests already pin down the behaviour.